The test helper that opens the main screen for a user goes through a path that does not match a real login. After signing in, the logged-in user should be held in memory, as the login screen leaves it, before the splash opens the main screen. Tests then run against realistic app state.

Right now `openMain(tel)` calls `mainFromSplash(tel)`, and the splash builds the main screen from the phone number alone. A user who has just signed in through the login screen arrives at the splash with the user already loaded in memory. The helper skips that step, so it probably drives the splash down a cold-start path. I don't want to change `mainFromSplash`'s own behaviour for other callers. So inside `openMain` I call `signIn(tel)` first, then `SkyApplication.getInstance().getLoginUser()` to load the user into memory, and then open the splash with the no-argument `mainFromSplash()`. I still need to confirm that overload exists and does what I expect.

The wait condition stays the same. It still requires "首页" in the screen texts and a non-empty `shopSessions` store, and it throws the same assertion if that never happens. Callers of `openMain` should be unaffected apart from the new starting state. I'll update the doc comment to say the user is in memory. A test should check that the main screen still reaches "首页" with a shop session on this in-memory path.